A saved workout that is passed between screens through a Parcel comes back without its database row id. Saving or comparing that copy then acts as if it were a new workout, so edits can create duplicate rows. The unparcelled workout should still be the stored one.

Right now writeToParcel in UserWorkout writes only the server-side id field, the name and workoutIds, and the Parcel constructor reads those three back. The model's own row id, the one getId() returns, is not a field I can write and restore, so every unparcelled copy has no row id. Anything that saves it or looks it up by getId() treats it as unsaved. I could try to set the row id on the copy, but there is probably no setter for it. So I write getId() with writeValue after the other fields, read it in the same order in createFromParcel, and look up the stored row with a Select on "Id = ?". If a row comes back I return it. Otherwise I return the plain copy.

The edge case is a workout that was never saved. Then writeValue stores null, and the lookup with a null argument probably finds nothing, so the copy is still used. I should confirm how the query treats a null bound argument. Returning the stored row also means that unsaved in-memory edits made before parceling are lost. That is acceptable only if callers save before passing the workout on, which needs a look.

Alongside this, WorkoutLog.equals compares boxed ids with ==, which I am changing to Objects.equals. The tests now read workoutIds straight from UserWorkout.getAll() instead of filtering out zeros. A test should pin down that a parcel round trip keeps getId() and that saving it afterwards adds no new row.